In the app update dialog code, the local dialog variable is named as if the dialog were always a forced update. It is also shown for optional updates, where the negative button only matters when the update is forced. The name misleads readers and should describe what the dialog actually is, with no change in behavior.

showUpdateDialog builds an AppDialogFragment with the update-available message. Its positive listener calls startDownload(model), and its negative listener only acts when model.isForceUpdate() is true. It turns off cancel on outside touch and shows the dialog on the support fragment manager. The same dialog therefore serves both forced and optional updates. Yet the local is called forceUpdateDialog, which suggests it only appears for forced updates and could lead someone to add force-only logic in the wrong place.

The fix is a pure rename to updateDialog across every use inside the method: setMessage, both listener setters, setCanceledOnTouchOutside and show. The variable is local to the method, so nothing outside it needs to change. I'm not splitting the dialog into separate forced and optional variants, because the branching already lives in the negative listener and that would be a larger behavioral change. No test needs to change. At most, a UI check should confirm the dialog still appears, still can't be dismissed by an outside touch, and still triggers the download from the positive button.